The comment composer's mention code still calls adapter and helper members under unclear or mismatched names. These are a public `items` field with `refresh()`, and `MentionHelper.Companion.findRange` that takes an instance argument. The calls should use the clearer mention API and the standard adapter calls, so the code reads plainly and stays consistent with the rest of the mention handling. Behaviour should stay the same.

In CommentComposer, updating the mention suggestions copies the matches into `panel.users`. It then writes `adapter.items` directly and calls `adapter.refresh()`. `findMentionRange` walks the valid cursor positions and asks `MentionHelper.Companion.findRange(MentionHelper.instance, editable, pos)` for the first non-null range. These names don't match how the rest of the mention code is being named. MentionSelectionHandler is moving to `clearMentionSpans` and `addMentionSpan`, so the lookup here should become `findMentionAt(editable, pos)` with no instance argument. For the adapter, I'll go through a `setItems` setter and the ordinary `notifyDataSetChanged()` rather than a field write plus a custom refresh.

I keep the existing control flow: the adapter null check, the first-match early return, and returning null when nothing matches. I still need to check that MentionAdapter really exposes `setItems`. I also need to check that `findMentionAt` keeps the same range semantics. A test should type an "@query" and check that the list shows the filtered users. It should also check that `findMentionRange` returns the same start/end for a cursor inside and at the edge of a mention, and null when the cursor is outside one.